Saved SMB shares keep a domain, a user name and a password, but the bookmark and source code labels the domain slot as "localPath" or "host". The loader even calls index 2 "user", which makes it look as if fields are swapped. The names and comments should match what each field holds, so credentials don't get mixed up later.

Today each saved share is read as a JSON array. Index 2 goes into a variable called arrUser and index 3 into arrExtra. They are then passed to addBookmark in the slots named localPath and user. addBookmark forwards localPath to sources.addSource as host and stores it in bookmark.query. The mapping itself works: index 2 is the domain and index 3 the user. Every name along the way says something else, and the comment even warns that the stored order differs from the argument order. That reads like a bug waiting to be "fixed" the wrong way.

I'll rename the chain to "domain" without changing any positions. That means the addBookmark and addRootBookmark parameters, addSource's parameter, the SourceEntry field that was host, and the loader variables and comment. bookmark.query still receives the same value. Anything that reads SourceEntry.host needs updating, and other addRootBookmark callers still need a look to confirm they pass a domain in that slot. A test should pin that index 2 lands in bookmark.query and the source's domain, and index 3 in user. Missing fields should still default to empty strings.